When I use 改单 on a past sale whose line was sold in a secondary unit, for example mineral water at 1件 = 10袋 sold as 25袋 at 22元/袋, the edit keypad does not reliably stay in 袋. I want it to open in the unit the line was actually sold in, and a new price such as 24 to save as 24元/袋 with the bag unit. The receivable should then come to ¥600. Otherwise corrections silently reprice or re-unit the sale.

The existing history test already sells 25袋 of a multi-unit product and checks that the history row counts it as 2.5件. The modify path is untested. I suspect the keypad opened from the 改单 form takes its unit from the product, probably its base unit 件, rather than from the sale-detail line. A 24 typed there would then be read per 件, or the request to /sell/modify would carry the wrong unit_id. The fix should give the keypad the line's own unit and price as they appear on the detail. Converting the typed price back from a default unit is the other option, but it would be fragile and could lose precision. I still need to look at how the detail screen builds the keypad and what it posts, to find the exact spot.

The test extends the existing scenario. It taps the history row and opens SalesDetailActivity, where it waits for "22元/袋". It then picks 改单 from the operate dialog, taps the line and clears the price with backspaces before entering 24. After saving, it asserts that the products param of /sell/modify contains a price starting with 24 and the bag's unit_id. It also waits for the screen to show "24元/袋" and "应收：¥600", which is 25 × 24. Checking the request and the refreshed screen together pins down both the payload and the round trip, so a fix that only changes the display cannot pass.